The search engine preference's summary code refers to the settings store by a type it no longer has, and sets the summary through an unclear method named `v`. The code should compile against the current settings type and plainly show the chosen engine's name as the summary.

In case 0 of `SwitchRunnable.run`, I read `AppSettings.appTheme` into a local typed as `PreferenceStore`. Then I look up the `browserSearchEngineValueNames` string array and parse the stored `browserSearchEngine` value through `i2_2.H`, falling back to index 1 if parsing throws. Finally I pass `names[Ordinals.ordinal(selectedIndex)]` to `((Preference) target).v(value)`. The store is now imported under the analytics dispatch package as `EventDispatcher`, so the old local type and its import no longer match. The `v` call is unclear at the call site, and `HostBridge` is moving the same kind of call to `setSummary`, so I use `setSummary` here too.

I keep the index lookup, the fallback of 1 and the swallowed exception exactly as they are. Only the local's type, the import and the summary call change. The local `store` looks unused in what I can see, so I could probably drop it, but I keep it to limit the change. A test should check two things. First, that the target Preference's summary equals the name at the stored engine's index. Second, that an unparseable setting yields the entry for fallback index 1.